The web-view reader activity does not build right now, so the app cannot be compiled or launched. Every place where it tells the rest of the app that the web reader is closing, and whether read mode should open, is rejected by the compiler. I want the activity to compile again and keep exactly the same behaviour: the same event name, the same true/false values and the same exit paths.

Whenever the activity finishes, it posts a Boolean on the "finish_webview_reader" channel through LiveEventBus.get(...). There are four exit paths. The close menu item and the back key post clickOriginal if the saved KEY_INFORM_TO_OPTIMIZE_READ preference is true, and false otherwise. The read-mode menu item always posts true, and so does the confirm action of the dialog that saves that preference. The trouble is that get is generic in its payload type and is called here with only the key. Kotlin probably cannot infer the type variable from the argument of the later post call, because a chained call does not feed its type back into get. So each of these calls fails with a "not enough information to infer type" error.

The smallest fix is to state the type at every call site, as get<Boolean>. The values posted are already Booleans, and whoever observes this key probably expects a Boolean too, so stating it changes nothing at runtime. I would rather not touch the observers or add casts, because I want the fix to stay local and make no behaviour change. Every call site in the file needs the same treatment, including the two in onKeyDown and the one in the dialog's positive handler. I should also check that no other file posts or observes this key without a type.

A test should check that each exit path still posts the same value. With the preference set, back and close should forward clickOriginal, and without it they should post false. Read mode and the dialog confirm should always post true.